The path separator constant used when building article page paths is named DASH, even though its value is "/", a slash. The name misleads anyone reading how "articles/name.html" keys are built. It should carry an accurate name everywhere the same constant is declared.

In HajjRightsFragment, url_key is built as ARTICLES plus DASH plus the article's file name, so "ihram.html" becomes "articles/ihram.html". DASH holds "/", and the Javadoc above it repeats the wrong name. The same private constant with the same misleading name is declared in several other classes: the tour guide, hotel, FAQ and dua fragments, DuainnerPage, and the two URL-loading activities. The loaders also append it to SD_CARD_PATH. I will rename it to SLASH, which matches its value, and leave the value and every concatenation unchanged, so url_key strings and loaded paths stay identical.

I could pull one shared constant into a common class, but each class keeps its own private copy, and sharing one would widen the change past a rename. So I am renaming in place in every class, and I am fixing comments that mention DASH, including the one in DuaFragment. Each class declares the constant privately, so renaming per class is safe. A search afterward should confirm no DASH reference is left, because a missed one would stop the build. There is no behaviour to test beyond the existing url_key value "articles/ihram.html".